The toString of PlaceLikelihoodBuffer still builds its text through ToStringHelper.builderFor, while related classes such as PlaceLikelihoodImpl now go through ContextProvider.toStringHelper. This buffer should use the same entry point, so the debug output is built the same way everywhere and the old helper can be dropped.

Today PlaceLikelihoodBuffer imports ToStringHelper and calls ToStringHelper.builderFor(this) in toString. It then adds "status" from getStatus() and "attributions", and on purpose leaves out the likelihood entries. PlaceLikelihoodImpl, Prediction and the ke message base all go through ContextProvider.toStringHelper, so this class is out of step. I swap the call to ContextProvider.toStringHelper(this) and change the import to ContextProvider. I keep the add calls and the final toString, and I keep the comment about hiding the entries. Adding a helper of my own or keeping both paths would only prolong the split.

ToStringHelper is still used as a type elsewhere; ke declares a ToStringHelper local. So I am only changing this file's import, not removing the class. I still need to check that ContextProvider.toStringHelper returns something with the same add and toString methods. A test should confirm the output still shows status and attributions and does not list any likelihood entries.